When a user has no mailbox yet, because the corporate mailbox is missing or third-party setup is pending, the email home only shows a "no linked mailboxes" message and offers nothing to do next. There is no way from that screen to reach the settings and add a mailbox, so the user is stuck. The home should give a visible way into the mailbox settings, where a mailbox can be added by address and password, or with custom IMAP/SMTP servers. The mailbox added there should then open.

In EmailHomePage the `when` that picks the content checks `mailbox == null` before `settingsVisible.value && accountSettings != null`. As long as no mailbox is loaded, EmailHomeStatus always wins. So even if I flip `settingsVisible` from the status screen, the settings page can never show. The status composable is reached with only `connection` and `onRetry`. In the `corporateMailboxMissing || openThirdPartySetup` branch it renders a lone Text with the `settings.third_party.empty` message.

The fix has two parts. First, I move the settings branch above the `mailbox == null` branch. An open settings page then takes precedence over the status, and a home without a mailbox can still show it. The migration page branch keeps its place at the top. Second, EmailHomeStatus gets an `onSettings` callback, which the home wires to `settingsVisible.value = true`. In the empty branch I wrap the message in a centered Column and add a button labelled with `settings.title`. I show the button only when `connection.settings` is non-null, because the settings branch also needs `accountSettings`; a button that does nothing would be worse than no button. The loading and load-failed branches stay as they are. The settings page is getting an add-mailbox row that opens the add form, and the form closes the settings once a mailbox opens. Closing also clears `accountsExpanded`.

For tests, I want to pin down that the empty state shows the Settings button when settings exist and that tapping it opens the settings page rather than the status screen. A test through the settings menu that adds a custom mailbox and switches between accounts covers the rest of the flow.